Lambdas across the codebase return their unit result through an unclear type, `u9c` with its field `a`, instead of the standard Kotlin unit value. Readers can't tell what is returned. They should use the real `kotlin.Unit.INSTANCE` everywhere, consistently, so return values are recognizable.

In ComposeLambdaSwitch, `invoke` sets up a local `unit` typed as `u9c` and assigned `u9c.a`. It is presumably the value each switch branch hands back. One branch also casts its first parameter `p0` to `u9c` before calling `getClass()` on it as a null check. The name hides that this is just the Kotlin unit singleton. Many other lambdas, such as ChildSemanticsContent, SeekTimelineCallback, LayoutPassAction and FlowNode, use the same `u9c.a` pattern. The fix is to reference `kotlin.Unit.INSTANCE` directly and to type the locals as `kotlin.Unit`.

I'm replacing the type itself rather than only renaming the local, because the cast on `p0` has to change too. The casts must agree with what callers actually pass, or they throw ClassCastException. That means every place that produces or consumes `u9c`, across all the affected files, has to switch at the same time. Whether `u9c` then has any remaining users still needs a look. A test should invoke that branch with `kotlin.Unit.INSTANCE` as `p0` and assert that the lambdas return `kotlin.Unit.INSTANCE`.